The top-level display container on the scene is called `renderer`, yet it does no rendering of its own. It is the root node of the display tree that screens are added to, hit-tested and advanced. The misleading name confuses anyone reading menu, input or test code. It should carry a name that says what it is, everywhere it is used.

In ViewportManager, `renderer` is a plain DisplayObjectContainer. Stage calls hitTest, advanceTime and the dirty check on it. MenuController adds screens to it. DisplayObjectContainer.updateSize special-cases it to take the scene's base size, and `render()` just calls its draw with the projection matrix. Nothing about it is a renderer. It is the tree's root, and the comment in updateSize already half-admits that. I'm renaming the property to `root`, not wrapping it in a new class or adding an alias. A pure rename keeps behaviour identical and leaves no second name to drift.

Every reference has to move together, or the build breaks. That covers the background setter's markDirty call, `render()`, and the resize block that sets pivot and size in ViewportManager. It also covers Stage's touch and frame loop, the updateSize identity check and its comment, the TextSprite convenience constructor, the MenuController addChild calls, AppDriver's screen, texts and lookup walks, and AdsAndPurchaseTest. There is no logic to pin down with a new test. The existing driver-based tests that walk from the root act as the check that nothing was missed.